In the book practice screen, pressing Back does nothing when no fragment is visible. This includes the case where the fragment manager returns no fragment list at all, which can also crash. Back should always do something: a visible practice fragment handles it, and otherwise the activity's normal back behaviour runs.

Right now `onBackPressed` loops over `getSupportFragmentManager().getFragments()` and acts only on fragments that are non-null and visible. A visible `BLABookPracticeFragment` gets its own `onBackPressed()`, and any other visible fragment triggers `super.onBackPressed()`. If nothing in the list is visible, the loop finishes and the press is dropped. If `getFragments()` returns null, which older support libraries probably can do, calling `size()` throws.

I'll add a null guard to the loop condition and keep a flag that is set whenever a visible fragment is found. After the loop, if the flag is still unset, I call `super.onBackPressed()`. The per-fragment behaviour stays as it is, including the existing quirk where several visible fragments could each trigger back. I'm not touching that here. A test should cover three cases: a null fragment list, a list with only hidden or null entries (both should fall through to the default back), and a visible practice fragment, which should still receive the call itself.